Several test classes need a way to grab the next started activity of a given class, skipping the loading overlays the app opens. CarFormTest and others borrow this helper from CarJobTest, while TabsJobTest keeps its own copy that does not wait. Tests should share one helper in the common test utilities so they stop depending on another test class and on diverging copies.

CarFormTest imports `next` statically from CarJobTest. It uses it to reach AddCarActivity after `doAddCar` and EditCarActivity after the row's edit button. That version polls with `Run.until(20, …)` and compares `Run.nextStarted()` against the class name. RepairShopJobTest and OrderHistoryJobTest call `CarJobTest.next` too. TabsJobTest has its own `next`, which drains `nextStarted()` without waiting and can return null. So one test class acts as a utility library, and two helpers of the same name behave differently.

I'm moving the helper onto `Run`, next to `nextStarted`, `open` and `until`, and deleting both local copies. Having every caller reach into CarJobTest would still leave the odd dependency and the second copy. Here that means dropping the static import and calling `Run.next` at both call sites. The other static imports from CarJobTest (`addCar`, `pick`, `row`, `rows`) stay for now. The shared version probably keeps the waiting behaviour, which suits TabsJobTest's `Run.until(5, … != null)` call as well. I still need to check that `Run.next` handles an intent with no component. The existing form tests should keep landing on the add and edit screens with the same refusal toasts.